The order details test only checks that the shop name loads on the info page before it moves on to the shop. The buyer contact and delivery sections could break unnoticed. The test should also confirm that these show the right contact name, phone and delivery block.

Right now the order test opens the info page of the order details pager, waits until details_shop_name has text, and then clicks details_other to reach ShopActivity. Nothing checks the buyer message list or the dispatch section on that page. Those are bound from the same order response, so a regression there would slip through. Since the wait already ensures the shop name is filled, the other sections are probably bound by then as well. I'll check them right after the wait and before the click, so the page is still in the foreground.

In details_buyer_msg, row 0 should read "联系人" in text1 and "小明" in text2. details_send must be VISIBLE. In details_send_msg, row 1's text2 should be "13600000002". These values have to match the fixture order the harness serves, which still needs a look. The row and text helpers must handle two-line list items too. Other tests in this change cover Utils separately.